The keyboard and app-screen tests are full of explicit casts on findViewById results, such as (GridView) and (RecyclerView). These casts are redundant noise and probably raise IDE and lint warnings. The tests should read cleanly without them, and their behaviour should stay exactly the same.

In KeyboardStickerTest, grid is assigned as (GridView) kb.inputView.findViewById(R.id.sticker_pager_grid). Since the platform made findViewById generic, the return type is inferred from the assignment target, so that cast adds nothing. The same pattern repeats across the test suite: tool bar RecyclerViews, hot theme pagers, CoolViewPagers, the Toolbar in MoreAppTest, and the CompatListView in EmojiPluginTest. Dropping the cast at each of these assignment sites is a purely mechanical cleanup with identical runtime behaviour.

I keep the casts that sit inside a larger expression, for example the (RecyclerView) before getChildAt(1).performClick() and the (GridView) inside the waitFor lambda. There the generic has no target type, so T probably infers to View and the cast is still needed to compile. I also leave the ImageButton cast alone, because getDrawable needs it. Nothing new needs testing. The existing tests compiling and passing unchanged is the check.